In the solo chess round, tapping an empty square while a piece is selected changes nothing: the piece stays selected, and the next tap on a capturable piece plays that capture. The solo chess command in SwitchTask behaves differently. There, any square that is not a capture lets the selected piece go, and only a piece that still has captures left can be selected. Both front ends should behave the same way, so a stray tap never quietly sets up a capture the player did not mean to make. The existing tests need to reflect the new rule.

Today `SoloChessRound.tap` handles the non-capture case in one branch. That branch runs when nothing is selected, or when the selected piece cannot capture on the tapped index. In it, if `pieces` holds the index, that piece becomes `selected`. Otherwise nothing happens and the old selection survives. So the queen moved toward empty square 1 is refused but stays selected, and a later tap on the knight is taken as her capture. The method comment says as much: "any other tap (an empty square: no capture) changes nothing."

The wanted rule comes from SwitchTask's solo chess command. Any tap that is not a legal capture resets the selection. It becomes the tapped piece if that piece still has captures left, and nothing otherwise. I can collapse the branch into one assignment: `selected` is the index when `pieces` contains it and `captures.get(index) > 0`, else null. I could bolt on a separate "empty square clears" case and leave piece selection as it is. That would still allow selecting a piece with no captures left, which SwitchTask does not allow, so I'd rather match it fully in one place. This is a second behaviour change beyond empty squares: a spent piece tapped now lets go instead of being selected. That matters for the "stuck" endings, where such a piece can no longer be picked up at all.

There are edge cases to look at. `captures.get(index)` unboxes, so every key in `pieces` needs an entry in `captures`, or this throws. I still need to confirm the setup keeps the two maps in step. Re-tapping the selected piece to let it go is probably handled earlier in `tap`, before this branch. I should make sure the new assignment doesn't undo that. The return value stays null here, so level decisions are untouched. The method comment also needs rewording so it describes the new rule.

The first test in the game test relied on the old behaviour. After the refused move to square 1, it tapped the knight expecting the queen to take it. Now it has to tap the queen again first, and its class comment should say the queen is let go. I also want a dedicated test. In it, select the queen, tap empty square 1, then tap the knight. The knight must still be on the board, and the queen must still sit at her original x. That pins down that the selection was dropped and no capture happened.

Finally, the window code probably posts delayed work to the main looper, for example after a level is decided. Under Robolectric that work could leak between tests or never run. Idling the main looper in an `@After` method flushes whatever is queued at the end of each test, so the tests stay independent.